When the BLE device connects and its indicate service is missing, the app loops: each service discovery sends the auth token, writing the token fails on the missing service, and that failure starts another discovery. Discovery should send the token only when the service is actually present, so the loop stops.

At present, onServicesDiscovered always calls sendAuthenticateToken. The token write ends up in writeCharacteristic. When the service lookup there returns null, writeCharacteristic calls mBluetoothGatt.discoverServices() and returns. That discovery calls back into onServicesDiscovered, which sends the token again. If the peripheral never exposes the indicate service, this repeats forever and never makes progress.

I'll keep the rediscovery in writeCharacteristic, since a service that is missing only for a moment can still show up on a rerun. The fix goes in onServicesDiscovered. Before sending, I check that mBluetoothGatt is non-null and that getService on the INDICATE_SERVICE_UUID returns something. If either check fails, I return quietly. The null check on mBluetoothGatt also covers a callback that lands after a disconnect. I'm assuming the token write goes to that same indicate service, but I still need to confirm that in sendAuthenticateToken. Both comments need updating to describe the conditional behaviour. A test should check three cases: one discovery without the service sends nothing and starts no further discovery, a discovery with the service sends the token exactly once, and a null gatt does not throw.